The class that builds the screen's NavigationEventHandler, and its sibling Koin definitions, refer to the Kotlin runtime and Koin through short names whose meaning is unclear: a base class `k`, an interface `p`, a method `j`, a helper `w.a`, and calls like `parameters.a(...)` and `scope.a(...)`. Nobody can tell from the source what is being resolved or which library API is in play, so reviewing or changing the wiring is error-prone. The definition should read in terms of the real Kotlin lambda, Koin scope and parameter types and their methods, and it should behave exactly as it does now.

Today ScreenDependencies extends `z1.q.c.k`, implements `z1.q.b.p`, and overrides `j(Object, Object)`. It casts the first argument to `c2.a.c.m.b` and the second to `c2.a.c.j.a`. From the second it takes a Fragment at position 0, a DelegateFactory at 1 and a SubscriptionLiveDataHolder at 2, each through `a(index, w.a(Class))`. It wraps the fragment in an ActivityProvider, resolves NavigationHelper from the scope with no qualifier, and returns a new NavigationEventHandler. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing, and that hides what each call does.

I want the class expressed as what it is: a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2`, with `invoke` as the entry point. The arguments become `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. Positional reads become `elementAt` with `Reflection.getOrCreateKotlinClass`, and the helper lookup becomes `scope.get`. I am deliberately not reworking the code into idiomatic Kotlin or changing the parameter-passing scheme. The sibling definitions (ScreenViewDefinition, PresenterDefinition, NavigationRouterDefinition and others) get the same treatment, and keeping the shape identical keeps the edits mechanical and reviewable. Positions 0, 1 and 2, the null qualifier and the ActivityProvider argument all stay as they are.

The risky points are signatures. `invoke` must match Function2's method so that `@Override` still holds and Koin calls this code rather than an inherited default. The constructor's call into the Lambda base, with arity 2, still needs a look. ConfigDefinition and StateDefinition probably still use `.a(...)` on DefinitionParameters and `scope.c(...)`, so those need checking against the real API. A test should resolve the handler through Koin with a Fragment, DelegateFactory and SubscriptionLiveDataHolder in that order. It should assert that a NavigationEventHandler comes back and that NavigationHelper receives the fragment's activity.